Several variables and comments around snapshots and leaderboard buffers carry misleading names. A loaded snapshot is called "metadata", a score buffer is also called "metadata", and a buffer count is called "pageIndex". The kind-0 comment in the snapshot consumer also describes the wrong action. The names and comments should say what the values really are, so the sync and paging code can be read without guessing.

In SnapshotLoadConsumer, kind 0 casts its target to x5.a_2 and names it metadata. It then passes it to SnapshotsClient.h with x5.f_2.G, and ignores the result except for logging a failure through Telemetry. The caller, UserContextSyncConsumer, hands in the snapshot it just merged and wrote through SnapshotWriter. So this is the open snapshot being committed, and the comment's "runs the snapshot task" is vague. I rename the local to snapshot and reword the comment to say it commits the open snapshot. I keep behaviour identical. The cast, the call and the listener stay untouched.

The same naming drift runs through the leaderboard code. In ScoreCountAfterLoad, ScoreCountConsumer and LeaderboardPager.releaseBuffer, the v5.f_2 argument becomes buffer. In ScoreCountConsumer, pageIndex becomes previousCount, since its comment already says it holds the count before the request. UserContextSyncConsumer's snapshotMetadata becomes snapshot. These are pure renames, so no new test is needed. The existing paging tests should still pass: the inserted counts and removals stay the same, and releaseBuffer still accepts null.